The start-over tab item no longer fits the current light-effect and tab APIs. Its ambient-light and border drawables are set up through calls the drawables no longer offer, and the item has to be usable wherever the tab layout expects a nested-scroll listener rather than the older tab-item-style contract. The item should build again and keep drawing the same ambient glow and border around the indicator, with no visible change in color, position, radius or size.

Right now `VTabItemStartOverImpl` implements `TabItemStyle`. When it refreshes its effects, it configures `mTabLayoutAmbientDrawable` with colors and a bounds rectangle from the effect width and height and the center point. It configures `mTabLayoutBorderDrawable` with colors, positions from `VLightEffectUtils.calculatePositions`, the indicator radius and a size. The drawable methods it uses for this are the border-colors, border-radius, border-size and light-bounds setters. The drawables now name these operations as stroke colors, stroke corner radius, stroke range and rect update, so I map each call one-to-one and keep the same arguments. `calculatePositions` probably takes an int width, so I pass `(int) mTabLayoutEffectWidth`. That matches the cast the size call already uses, so the positions and the stroke range both rest on the same truncated width.

I also swap the implemented interface to `NestedScrollListener`. I still need to check that the class provides whatever that interface declares, and that no caller still treats the item as a `TabItemStyle`. If a caller does, it breaks. A small, mechanical rename like this keeps the lowest risk. Rewriting the effect setup would risk changing how it looks. A test should check that, for a given effect width, indicator height and radius, the border drawable receives the same colors, positions, corner radius and integer size as before. It should also check that the ambient drawable gets the expected width, height and center, with the transition offset applied to the Y center.